The "Terms" block in the generated app definition is meant to be read-only long text, but it is marked single-line while also wrapping. The item's two boolean flags seem misnamed for what they control. The terms should come out read-only and wrapped, and the flags should be named for their real meaning.

In `Item`, `write` emits the booleans in a fixed order: `singleLine`, `selectable`, `wrap`, then `enabled`. The terms item sets `singleLine = true` and `wrap = true` under a comment that calls it "read-only long text". Single-line plus wrap contradicts itself, and the comment says what the author meant. My reading is that the consumer probably treats the first slot as read-only and the fourth as visibility, so the names are wrong rather than the values. I'll rename the fields to `readOnly` and `visible`, keep each in the same position in `write`, and keep `visible = true` as the default that `enabled` had. That leaves the byte layout unchanged. The alternative, adding new fields, would shift the format and break the reader.

The terms item then sets `readOnly = true`. Every other use of the old names in the project still needs a look. The test helper `select` also scrolls by `items[i].height / 220`, which gives the page from the item's size, not its position, so it has to use `y`. A test should check that selecting an item lower on the page scrolls to the page holding it, and that the terms item reads back as read-only, wrapping and visible.